When a user has denied microphone access before, the permission dialog gets the wrong button. Right after an ordinary denial it offers "go to settings", even though the system would still show its own prompt. Once the system has stopped prompting, it only offers "okay", and the user is stuck. Users should be sent to app settings only when asking again can no longer work.

Right now shouldInformRefusal is true when ActivityCompat.shouldShowRequestPermissionRationale returns true for RECORD_AUDIO and firstTime is false. That is backwards. The rationale call returns true after an ordinary denial, when another request would still bring up the system prompt. It probably returns false once the user has blocked further prompts. So the dialog shows R.string.go_to_settings exactly when a normal request would work. When requests are being ignored, it shows R.string.okay, which leads nowhere useful.

The fix is to negate the rationale call and keep the firstTime == false guard. On a first run the rationale is also false, and without the guard the negation would wrongly send new users to settings. I'm also rewording the comment about the button so it says settings is used once the system stops prompting.

Tests should cover three cases. First run should give okay. Denied with the rationale true should give okay. Denied with the rationale false should give go to settings. I should also check whether the click handler and the message text branch on shouldInformRefusal in the same sense.